Several video-consultation messages come out wrong. The insufficient-credit dialog never states a minute count. The low-credit dialog tacks the minute count onto the end of the sentence. The service-hours label hard-codes a line break before the hours. The busy and not-online call messages never name the advisor or brand being called. Each value should appear where the translated sentence places it, so every language reads naturally.

Right now VideoConsultationUtility pastes values onto the end of localized strings. showLowCreditDialog takes your_call_minutes_available_without_balance and adds a space and credit / costPerMinute after it. showInsufficientCreditDialog shows the bare string with no count at all. getShortHours builds service_hour plus "\n" plus the hours. That ordering only works in a language where the number or hours come last. I am turning these strings into format strings, so I pass the value through getString's format arguments. For the insufficient-credit case the value is "0". For low credit it is String.valueOf(credit / costPerMinute), and that division is still guarded by costPerMinute > 0. For getShortHours it is serviceHours.

The string resources themselves have to gain placeholders. Every translation needs to take exactly one argument, or formatting will drop the value or throw. Those files still need a look.

PhoneCallPanelDialog gets the same treatment. ba_is_not_online and brand_ba_nobody_online now take the callee's name. That name comes in through a new builder setter, and VideoConsultationUIControl feeds it meetingInfo.title. A null name becomes an empty string.

A test should check that the low-credit message contains the computed minutes in the placeholder position, and that the insufficient-credit message contains "0".